Robolectric screen tests leave their activities alive once each test ends. A network or image result that arrives late can then reach a screen from an earlier test and make later tests flaky. Every activity a test starts should be torn down when that test finishes.

Right now SetWallpaperTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. These tests talk to StubApiServer or to an offline host. A response that lands after a test has returned can therefore still update views or view models of a stale activity while the next test runs. I could add an @After to each test class that destroys its own activity, but that repeats the same bookkeeping in every file and is easy to forget.

Instead, a shared base class next to idleUntil and shownTexts will record every controller that a start(type, intent) helper builds. Its @After will pause, stop and destroy each controller, then idle the main looper so the teardown callbacks actually run. It has to skip activities that are already destroyed, since a test such as the splash one may finish its activity itself. In this file, SetWallpaperTest extends the base class and routes its launch through start with the built intent, so the Robolectric import goes. A check worth having is that tests pass in any order and that no activity from a finished test is still alive afterwards.